The fasting-day DAO runs its queries through a helper called gc.c_2.e, whose name says nothing about what it does. The other DAOs have the same problem. The calls should read as the standard Room suspending-query call, with the same behaviour as today, so the data layer is easier to follow and keep up.

Today endFastingSession, updateFastingDay and getActiveFastingDay each call gc.c_2.e. They pass the database, a query object (CurrentFastingDayQuery(time), ActiveFastingDayQuery() or LastCompletedFastingDayQuery()), then true and false. Nothing about this is broken. The trouble is that a reader can't tell what the two booleans mean or what the helper does. I'll switch to Room's performSuspending, which takes the database, then the two flags, then the block last. That fits the same pass on ChallengesProgressDaoImpl and the chat repository. I'll keep true and false in the same relative order and move only the query object to the end. Swapping the two flags would still compile but would quietly change the read or transaction mode, so that is the main risk here.

Each file needs the androidx.room.util import. Whether any other callers of gc.c_2.e remain still needs a look. Tests should check that each of the three methods returns the same FastingDayEntity, or null, for fixed data as before.